The chat background settings screen does not build against the current helper and library APIs. Its refresh layout, staggered grid and adapter calls use short, unclear method names that no longer match, and the image-loading and picker helpers it calls appear to have been renamed. I want the screen to compile and behave as intended. Pull-to-refresh should be on and load-more off, and a refresh should reload the list and then stop the spinner. The big-cover preview and the custom background picker should keep working. Other activities are getting the same clean-up.

Right now the screen talks to its SmartRefreshLayout through calls named f, r, X and l, and it sets the grid's gap handling through U2. It checks emptiness with adapter.isEmpty as a property, loads the preview with MagaImageLoader.loadImageCenterInside, and opens the picker with MatisseHelper.openInternal, passing the result callback by position. None of these names says what it does, and they don't line up with the APIs the rest of the project is moving to. IdentityListActivity, OtherMemberProfileActivity and AiImportExpActivity are being moved onto the same readable calls.

I'm writing the intent out with the real method names instead of mapping the short names one by one. This screen loads its whole background list in one go, so the refresh layout gets setEnableRefresh(true) and setEnableLoadMore(false). setOnRefreshListener calls refreshData(). Once the list is reset, finishRefresh() stops the spinner, and updateEmptyState uses adapter.isEmpty(), the same call the other activities use. The grid stays three columns, and gapStrategy is set to GAP_HANDLING_NONE. The preview switches to loadCenterInsideImage with the same arguments. The picker call switches to openPicker and passes its lambda as call =. I'm naming that argument because I expect the new signature has optional parameters, and I still need to check that against the helper's declaration and its other callers.

Edge cases: when the repository returns a null list it should still show as an empty list, not an error, and the spinner must stop in that case too. When a card can't be used, its button should stay disabled. The picker should still turn a bad or blank result into the read-failure message. A test should check three things. Pulling down runs refreshData and ends the refresh. Load-more stays unavailable. The empty state follows the adapter after a reset.